Item views that draw themselves from one data object implement differently named binding interfaces. CarouselGalleryView uses ViewDataBinder, and others use GenericInteractiveLayoutDataHandler. One shared contract is wanted for every such view, so each can be bound and reused in the same way.

CarouselGalleryView implements ViewDataBinder<ZCarouselGalleryRvData> next to its playback and scroll-listener interfaces. Snippets such as ZImageTextSnippetType13 and its state class now implement DataBindable for the same job. The project is consolidating these onto DataBindable in the rv.helper package, and the snippet view-holder base now imports DataBindable too. For this file I swap the import and the supertype to DataBindable<ZCarouselGalleryRvData>. Everything else in the class stays as it is.

I'm not keeping ViewDataBinder as an alias. Adding an ItemDataBinder typealias shows an alias is possible, but keeping old names around would leave the split in place. The setData override probably needs no change, since DataBindable seems to expose the same setData(T?) shape, as QdSearchBar's override suggests. I still need to check that nullability and any extra members match. I also need to check that nothing casts these views to ViewDataBinder, for example in the view renderers or binding helpers. A test should pin down that a gallery item bound through the generic renderer still receives its data.